The Robolectric start harness can type, click, press the keyboard action, wait, go back and play the browser redirect. It has no way to get through a screen where the app opens a file picker and waits for the user to choose a file. That flow stalls, and attachment or upload paths can't be driven or captured from the command line. A step is wanted, written `pick:/path` in `-Dstart.do`, that hands the given file back to the app as if the user had picked it. The class doc should describe it.

The step loop in `Start` splits each `-Dstart.do` entry into a verb and an argument and dispatches on the verb. "browser" already uses `shadowOf(controller.get())` to read the last started activity and acts on its data. A file picker works differently. The app launches it through an activity-for-result call, probably via a registered launcher, and then waits for a result that never arrives under Robolectric. So the new verb reads `nextStartedActivityForResult` from the shadow activity and calls `receiveResult` with that same intent, `Activity.RESULT_OK` and a result `Intent` whose data is `Uri.fromFile(File(arg))`. Passing back the exact started intent matters, because the shadow matches the pending request by that intent to route the result. I won't build the request intent from scratch.

If no activity-for-result is pending, the shadow call probably throws. That fails the run loudly, which seems right for a script step. A file: URI is the simplest form. Whether the app's picker contract reads it through a content resolver still needs a look, and a test should check that a picked file arrives and shows on screen. The imports for Activity, Intent, Uri and File need checking, and the KDoc should list `pick:/path`.